The audio focus code in the audio service compares the SDK level against a bare 26, and the soundboard subclass has similar magic numbers and needless qualifiers. Readers have to recall what each number means. The checks should state their intent plainly and behave exactly as they do now.

In AudioService, both tryToGetAudioFocus and giveUpAudioFocus branch on Build.VERSION.SDK_INT >= 26. On that branch they go through audioFocusHelper with getAudioFocusRequest(), and otherwise they fall back to the older path. The literal 26 works, but it hides that this is the Oreo cutoff where AudioFocusRequest appears. I am swapping it for Build.VERSION_CODES.O. That constant is 26, so the comparison and the >= bound stay identical, and the focusState transitions are untouched. I am not wrapping the check in a shared helper. It is a one-token readability fix, and the subclass overrides giveUpAudioFocus anyway.

The same cleanup belongs in SoundboardService for consistency. Its giveUpAudioFocus override gets the same constant. getStartMode returns START_NOT_STICKY instead of 2. The focus builder uses AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK instead of 3. I am also dropping the redundant super./SoundboardService.this qualifiers and renaming intent1 to pauseIntent. Each named constant must equal the literal it replaces. There is no behaviour to test beyond confirming that focus is still requested and abandoned on API 26 and later, and that the pre-26 path still runs below it.